In the number picker, if I drag the list, stop with my finger still on the screen, and then lift it, the list often keeps scrolling as if I had flicked it. It then lands on a different number than the one under the centre line when I let go. A release after a pause should just snap to the nearest number. A real quick swipe should still carry on a bit further before settling. Right now it is hard to pick a precise value by dragging slowly and letting go.

Today `onTouchEvent` feeds every event into a `VelocityTracker`. On ACTION_UP or ACTION_CANCEL it computes the velocity per second and passes `settle` a target of `mScroll - yVelocity * 0.3f / itemHeight`, rounded and clamped. When the finger stops moving it probably emits no further ACTION_MOVE events, so the tracker's estimate can still reflect the earlier motion. A release after a pause then looks like a fling. The tracker also has no notion of "the finger has been still for a while", so I need to handle that myself.

Instead of bolting a timing check onto the tracker, I'll drop it and keep my own state. On each ACTION_MOVE I store the latest speed in pixels per millisecond in `mVelocity`. That is the change in y since the previous event divided by the elapsed event time, with the divisor at least 1 to avoid dividing by zero. I also record `mLastTime` next to `mLastY`, and update both at the end of every event so ACTION_DOWN seeds them too. On release, if more than 100 ms have passed since the last event, the velocity counts as zero. Otherwise the target is `mScroll + mVelocity * 300 / itemHeight`. That keeps the existing 0.3-second projection and sign convention, because mLastY − y matches the negated tracker velocity. ACTION_DOWN resets `mVelocity` and still cancels `mAnimator`. This also removes the obtain/recycle bookkeeping.

The trade-off is that a single-sample velocity is noisier than the tracker's fit. For a snap-to-row picker that seems acceptable. Edge cases are a tap with no moves, where velocity stays 0, and ACTION_CANCEL, which goes through the same path. A test should pin down three things: dragging, holding more than 100 ms, then releasing settles on round(mScroll); a fast flick overshoots in the drag direction; and the clamp still bounds the result at both ends.